The supervisor case service has small maintenance problems. The week length appears as a bare literal 7 in several places: the case workspace views, the month view's period size and the per-day task schedule. The other supervisor services use the same number, so nothing ties these uses together, and a reader cannot tell that each 7 means "one week". The class also carries a status import and a field in its codes struct that nothing appears to read. One listing method copies its parameter into a local only to rename it. I want this tidied with no change in behaviour.

Today `readCaseWorkspaceDetails` calls `workspace(key.caseID, 1, 7)` and `readCaseWorkspaceMonthDetails` calls `workspace(key.caseID, 7, WEEKS)`. The schedule builder passes `1, 7` to both `TaskLists.countPerPeriod` calls, one for assigned tasks and one for reserved tasks. Every one of those 7s means a week of days. The org-unit and user services hard-code the same 7 in their week and month workspaces and their per-user task counts. A shared named value removes the guesswork. I plan to statically import `WEEK` from `MaintainSupervisorWorkQueues` here and in the two sibling services, so all of them read the length from one place and do not each declare their own copy.

Behaviour only stays the same if `WEEK` is exactly 7. I still need to confirm that in `MaintainSupervisorWorkQueues` before I swap anything. The swap has to be selective. I replace a 7 only where it means a week. The `1` arguments are a one-day period and stay as they are, and so does `WEEKS`, the count of periods in the month view.

The `Codes` struct has a `cancelled` field filled from `RECORDSTATUS.CANCELLED`, and that field is the only reason the `RECORDSTATUS` import exists. `Codes` looks like a parameter carrier for queries, so a field can be bound by name in query text and never touched in Java. Before I drop the field and the import I need to check that no query that binds `Codes` refers to it. Otherwise a lookup would fail or quietly match differently. `userType`, `closed` and `ownerOrgObjectLinkID` stay. In `listCasesByProductStatusCaseTypeAndOrganisationObject` I rename the parameter to `key` and delete the alias line `final ProductStatusOrgObjectCaseTypeKey key = productStatusOrgObjectCaseTypeKey`. The body already uses `key`, so it needs no edits. The method's signature and meaning stay the same.

All of this is refactoring, so the tests should show that nothing moved. The week and month case workspaces should return the same periods and counts as before. The day-by-day schedule should still bucket assigned and reserved tasks over the same span. The case listing should still leave out closed cases when no status is given. A quick compile catches anything that still refers to the removed field. A simple check that `WEEK` equals 7 would guard all three services at once.